When a video has fewer GPS samples than whole seconds of footage, the computed GPS frame rate comes out as 0. The speed overlay and the cut then never reach the share screen. This happens in both the edit screen and the cut screen. Sparse GPS data should still produce an overlay and a finished cut.

In the edit activity, gpsFrameRate is the GPS sample count divided by the whole seconds of video, in integer math. The divisor is already guarded with Math.max(1, videoTime / 1000), but the result itself is not. Three samples over a 4 s clip therefore give 3 / 4 = 0. That 0 goes to createGpsVideo as the image-sequence frame rate, and a zero -framerate probably makes the overlay step fail, so the cut never finishes. I could special-case empty or small sample lists, but clamping the quotient to at least 1 keeps the existing formula and comment examples intact: 120 samples over 60000 ms still give 2. Each image then lasts one second, and the overlay runs shorter than the clip, which is acceptable.

The cut activity computes the same value and does not even guard the divisor. A clip shorter than one second would divide by zero there. Both sites should get the same two clamps, and the comments should mention the minimum of 1.

A test should feed three GPRMC samples into a 4 s clip. It should wait for three images in each screen's gps folder and check that both the cut screen and the edit screen reach the share screen.